In the Robolectric-driven harness that launches the app, a service the app starts with startService and then binds with bindService, as PrintAction does, is bound without ever being created and started. So its onStartCommand never runs before the connection arrives, unlike on a real device. The harness should follow the system's order: a service the app started before binding is created and started first, then bound. Without this, printing flows behave differently under the harness than on a phone, and the harness hides or invents bugs.

Today the harness's launch opens MainActivity and settles. When the app calls startService, Robolectric only records the intent in the application's shadow as a started service. Nothing drives it into the service's lifecycle, so a later bindService goes straight to binding. The harness already has its own startService method that runs a service, probably creating it and calling onStartCommand. So what is missing is draining the pending started intents at the moment of binding.

I mean to hook bindService itself through a custom shadow of the context implementation. It extends ShadowContextImpl, is declared with its class name and isInAndroidSdk false, and is registered in robolectric.properties. Before delegating to super.bindService, it loops on getNextStartedService from the application's shadow and hands each intent to the running harness's startService. That puts creation and onStartCommand ahead of binding, the way the system does it. I prefer this to draining started services in settle or after every action: binding is the point where the order matters, and draining there keeps every other path unchanged. A shadow cannot reach the harness instance, so I keep a static field holding the current harness and set it in launch. The loop checks that field for null, so a bind before any launch just falls through to normal binding.

Edge cases: several started intents queued before one bind all get drained in order. A bind with nothing queued does nothing extra. The properties file has to register the shadow, or none of this runs. A test should start and then bind a service, PrintAction being the real case, and check that onStartCommand runs before onServiceConnected.